Reading a GraphML file through LowLevelAccess gives the desc label of a graph to the wrong object. It goes to the most recently created node or edge instead of the graph itself. The graph label should reach the high level access with the graph it belongs to. Separately, the standard GraphML namespace declaration on the root element should be handled properly when parsing.

When a label is applied, the switch on ivCurrentTag passes lastObject to setGraphLabel in the GRAPH_TAG case. The comment says lastObject is the most recently created node or edge, so it is the wrong owner for a graph label. A graph's desc usually comes before any node, so lastObject is probably null or left over from an earlier element. The graph being read sits on top of ivGraphStack, so I pass ivGraphStack.peek(). Peeking rather than popping keeps the stack intact for the nodes and edges that follow. Nested graphs still get the innermost one. The node and edge cases keep using lastObject.

I also make the SAXParserFactory namespace aware. GraphML files declare the default xmlns, and the new round-trip test writes one. I still need to check that the element-name matching uses localName, or that qName is still what it compares. The test should check that setGraphLabel receives the same object createGraph returned, with the text "Citrate cycle".